The résumé journey in the job-intention test is off. After I add 15 certificates on the certificate editor and save, the test checks the result by launching a fresh copy of the online résumé page and looking at that. A real user never does this: they save, the editor closes, and they land back on the résumé page they already had open. So the test does not show whether that existing page picks up the new certificates when it comes back to the front. I want the test to verify the certificates on the same résumé screen the user returns to.

Right now the test builds an Intent called `mine` for ResumeOnlineActivity with viewType 1 and starts it through the `launch` helper. It scrolls that page, taps the education and certificate add buttons, and follows each into its editor. In EditCertificateActivity it types entries from 'A' up to but not including 'P' and saves. It then waits until the editor is finishing. After that it calls `launch` again with the same Intent, which gives a second, brand-new ResumeOnlineActivity, and it reads `box_zhengshu` from that new instance. The new instance loads its data in onCreate, so the check passes even if the page the user returns to never refreshes. The assertion proves the wrong thing.

What I need is a handle on the first activity's lifecycle, so I can send it through the pause and resume that a real return from the editor would cause. Robolectric's ActivityController provides this. I can build the résumé page with `Robolectric.buildActivity(...).setup()`, keep the controller in `mine`, and take `resume` from `mine.get()`. After the save I call `mine.pause().resume()` and read `box_zhengshu` from `resume` itself. I'm not reusing `launch` here, because it probably hides the controller and only hands back the activity, so the original instance could not be resumed through it. Since the Intent is no longer reused for a second launch, it can be built inline.

There is a catch. If ResumeOnlineActivity currently reloads certificates only in onCreate, this more honest test will fail. I still need to check whether the activity refreshes its certificate box in onResume or through some result callback, and change it if it does not. That work is probably in the other files that change. I also want to check that resuming does not stack duplicate tag views into the FlexboxLayout. The later loop walks every child and expects each tag to be as wide as its word, so any stale or doubled children would show up there.

The test should pin down that the same résumé instance shows "Licence-O" after pause and resume. The wait around `JobSupport.idleFor(20)` stays in place to let the asynchronous reload settle. The wrapping and tag-width checks remain as they were. I'll also update the comment so it says the certificates appear back on my résumé, not on a résumé that was opened again.